The Gson factory in the data DI package refers to its provider interface and null-check helper through short, unclear names (a_2, p_2.h). Readers cannot tell what the class implements or checks. It should use the standard provider type and the not-null-from-provides check by their real names, consistent with the other module factories.

Right now JsonModule_ProvideGsonFactory implements a_2<Gson>, and provideGson passes the module's result through p_2.h before returning it. The class comment already says what happens: every get() calls JsonModule.provideGson again, and nothing is cached. Only the names are opaque. The fix is to implement javax.inject.Provider<Gson> and call Preconditions.checkNotNullFromProvides(gson). That keeps the same call order and the same null check. I could add a local alias or wrapper around the old names, but that would keep the confusion alive. Switching directly to the well-known types is clearer.

The other factories in the package get the same treatment: the Moshi, converter, base URL, FirebaseAuth, interceptor and service factories. Consumers such as NetworkModule_ProvideConverterFactoryGsonFactory take a Provider<Gson>, so this class must be a Provider for the wiring to compile. Any remaining references to a_2 elsewhere still need a look. A test should confirm two things: get() returns the module's Gson, and a null from provideGson still fails.